Starting a radio from a song does not work. The radio loader asks the YouTube client for the songs of the watch queue belonging to a video in a radio playlist, but the client has no call that answers this. So the queue never gets built from the first song onward. The client should take a video id and playlist id and return that queue's songs. Each song needs its title, artists, album, duration, thumbnail and watch endpoint, read the same way the player's YouTube queue reads them. Request failures should reach the loader as a failed result.

The YouTube object already has `next`, which takes a `WatchEndpoint` and an optional continuation and returns the parsed next response as a `Result`. What is missing is a step that turns that response into song details. The radio loader needs a list of `Detail` so it can take the first song, build a `YouTubeQueue` from it, and hand it to `TrackMapper.toMediaMetadata`. I will build this on top of `next` and map its success value. A failed request then stays a failed `Result`, and the loader's `onFailure` reports it without rethrowing. I keep the parsing in the YouTube object rather than letting the loader dig through the response, so the loader stays a thin caller. I add `@JvmName("radio")` to match the neighbouring calls.

The path into the response is singleColumnMusicWatchNextResultsRenderer, then the first tab's tabRenderer, then musicQueueRenderer, then playlistPanelRenderer contents. Every link is nullable, so a missing panel gives an empty list, and the loader already copes with a null first song. The row and run lists are loosely typed, which is why I cast to `PlaylistPanelRenderer.Content`, `Run`, `Tabs.Tab` and `Thumbnail`. A row is skipped if it has no playlistPanelVideoRenderer or no videoId. The title falls back to the id.

The long byline reads "artist, artist • album • year". Artists are the runs before the first " • " run, minus the ", " and " & " separators. Each artist keeps its browseId. The album is the first run whose browseId starts with "MPRE". A byline with no dot treats every run as an artist, which I accept. The length text is split on colons and folded into seconds, so "3:25" becomes 205 and "1:02:03" becomes 3723. If any part is not a number, the duration is null. The thumbnail is the last entry in the list. The row's watchEndpoint and playlistSetVideoId are passed through. The remaining `Detail` fields stay null, false or 0.

The loader has to switch to the new call. It also has to build its `WatchEndpoint` positionally, the same way I do here, and I need to add the model imports. A test should feed in a next response with mixed rows and check several things: rows without a videoId are dropped, multi-artist bylines split correctly, the album is picked up, both length shapes convert, an unreadable length gives null, and a failed `next` comes back as a failure.